The paged lists in the course section (the boutique class list, the comments under a video, and a member's favourites) do not recover when a load goes wrong. A failed page gives no message and can leave the spinner or footer stuck. A retry may skip a page. A failed pull-to-refresh leaves stale rows on screen. An empty later page can make favourites look empty. Favourites can also reopen on the wrong page, delete rows whose selection was cancelled, and stay hidden after the list fills up again. These lists should behave predictably, and tests should guard that.

In MemberCollectActivity and BoutiqueClassActivity, onError is empty today. BoutiqueClassActivity even has a comment saying network errors are ignored. So an offline load shows no toast, the swipe spinner is never stopped, and the footer is never told the load failed. The page counter is presumably bumped before a load-more request, and nothing rolls it back. The next attempt then asks for the page after the one that failed. The same is true of the branch where the reply arrives but is not a success: it calls loadMoreFail but keeps the page. My plan is the same in both places. onError shows the message, stops refreshing, calls loadMoreFail, and steps page back by one when it is above 1. The non-success branch also steps back. Once the last row binds again, a retry asks for the same page.

onRefresh clears the backing list but never notifies the adapter. If page 1 then fails, the old rows stay on screen, so I notify right after clearing. In MemberCollectActivity, onResume clears the list but leaves page where it was. Coming back from a video would then load whatever page the user had reached, so page goes back to 1 there.

There are two favourites-specific edge cases. The first is an empty reply. It currently falls into the branch that hides the title button and shows the empty view, even when it is page 2 or later. For page > 1 it should only call loadMoreEnd. The second is selection. clearAll clears strCollectList but leaves each bean's retweet flag set, so a row checked before edit mode was cancelled still looks checked and can get deleted. Resetting retweet on every bean in getMyLiveList fixes that. The swipe layout ends up hidden once everything is deleted, but nothing makes it visible again when data returns, so the success path with rows sets it VISIBLE.

The test file is where I pin all this down. For the boutique list, the test loads the first page and scrolls to the last row while offline, then waits for "网络连接失败". It then re-binds with notifyDataSetChanged and expects 12 items, which shows the same page was retried. A failed offline pull must stop the spinner and leave zero children. For video comments, I pad backend rows so v10 has exactly 10. I wait for the page-2 load to finish, using a small loading helper that reads the adapter's mLoading field by reflection. Then I post a comment and expect it first with the count still 10, then check the failed-load retry and the failed-refresh cases. Whatever the comments screen does is only checked through this behaviour, and it still needs a look alongside these fixes.

The favourites test covers the most ground. It adds ten stores for party 4 through a small store builder and checks that an empty page 2 keeps linear_collect GONE and the edit button visible. It adds one more favourite, opens a video, and drives the controller back through restart/resume, expecting 10 rows headed by the newest. After that it checks the failed-load retry and the cancelled selection: it checks row 0, scrolls to row 10, cancels edit mode, then checks only row 10, and expects 10 stores to remain. It also checks the toast on an offline pull. Finally it deletes everything and expects the swipe layout GONE, then adds one store through addVideoStore and expects it VISIBLE with one row.

The comments and favourites tests mutate shared backend rows, so each of them cleans up in a finally block. The comments test removes rows whose id starts with "x" or whose text is the posted comment, and the favourites test drops every party-4 store. Otherwise other tests would see the extra data.